When a downward fling starts inside a SwipeRefreshLayout, the app bar behavior assumes the list is the layout's first child. If something else sits at index 0, such as the refresh spinner, the RecyclerView position check is skipped and the fling is handled wrongly. The check should find the list wherever it sits among the children.

On a fling with velocityY below zero, FlingBehavior unwraps a SwipeRefreshLayout target by taking getChildAt(0). The RecyclerView check that follows then reports the fling as consumed when the first visible adapter position is above 3. The problem is that SwipeRefreshLayout probably adds its own circle/spinner view among its children, so index 0 may not be the list. When that happens the target is not a RecyclerView, the check does not apply, and the app bar can expand while the list is still far down.

I'll loop over the children and take the first one that is a RecyclerView, then break. If none is found, target stays the SwipeRefreshLayout, which the RecyclerView check won't match, so the fallback is harmless. I'm not searching deeper than direct children, and the rest of the method stays the same. A test should put a non-RecyclerView child before the RecyclerView and confirm that a downward fling with first visible position 5 is reported as consumed.